Many list fragments cast the shared listView field to ListView every time they inflate a header or row into it, and import android.widget.ListView only for that cast. The casts are noise, trigger redundant-cast warnings, and tie each fragment to one concrete list class. I want these fragments to pass the list view straight to the inflater as the parent, with no cast and no leftover imports. Header layouts, ordering and click handling must stay exactly as they are now.

In createAdapter for TutorialHomeFragment, the page heading, the per-section caller headings and the all-callers button are each inflated with the parent written as (ListView) listView and attachToRoot false. The cast exists only to satisfy the inflate signature. Since the same pattern appears in VoiceRecordListFragment, ToneSelectFragment, SelectShuffleTonesFragment, ToneLibraryFragment, SearchResultsFragment and the special-flow fragments, the right fix is probably at the base class: the listView field should already carry a type the inflater accepts. I still need to check its declaration in BaseListFragment and SerializedListFragment before dropping the casts. Adding a helper that wraps inflate would be another option, but it only hides the cast, so removing it at each call site is simpler.

With attachToRoot false the parent is used only to build layout params. generateLayoutParams is resolved on the runtime object, so a ListView at runtime still gives the headers AbsListView-style params whatever the static type. Nothing about when each heading is inflated, what text it gets, or the order of entries in builder.adapters changes. The all-callers button is still the only HeaderAdapterItem created with true. Once the casts go, the ListView imports become unused and should be removed in each file. In the special-flow fragments I need to check whether ListView is used elsewhere before touching the import.

A test should confirm that the tutorial home list still shows its page heading first and the section headings in configured order. It should also confirm that the inflated headers have list-compatible layout params and that onItemClick still recognises the all-callers button by its view id.